Two background runnables in the confirm-order screen post hard-coded numbers 15, 16, 17 and 18 to the handler. They fetch pack info and buy the set meal. Comments say these numbers stand for the pack-info and taocan-buy success and failure messages. If anyone renumbers those message codes, the link breaks without any warning. The senders should refer to the same named message codes the handler uses, so the two cannot drift apart.

The pack-info runnable calls myData.getPackInfo("1"). It posts 15 when a result comes back, and 16 when the result is null or an exception is thrown. The taocan-buy runnable calls myData.taocanBuy(tcnmeal_id, tcval, tccount, tcnaddr_id) and posts 17 or 18 in the same way. The comments say these literals are GET_PACK_INFO_SUCCESS, GET_PACK_INFO_FALL, TAOCANBUY_SUCCESS and TAOCANBUY_FALL. The first one also admits that changing those constants would break the link. That is the whole problem: the message codes are defined in one place but typed out again by hand here.

I'll replace each literal with its named constant, including the sends in the catch blocks, and drop the comments that existed only to explain the numbers. I still need to check that the four constants are reachable from these runnables and hold 15 to 18. Then behaviour stays identical, and the handler's switch cases need no change. It's also worth looking for other raw numeric sendEmptyMessage calls in the class that have the same problem. A test should pin down that a null pack result and a thrown exception both reach the failure branch, and that a non-null buy result reaches the TAOCANBUY_SUCCESS handling.